Recycled news list rows can show the wrong picture. When a row that has shown an article with a thumbnail is reused for an article that has no image, the old thumbnail stays visible, so readers see a picture that belongs to a different story. This happens in the home news lists and in the related-articles list under an article. A reused row should show no thumbnail when its new item has none.

The news list adapter, and probably the related-news adapter too, binds a thumbnail only when the record has an image URL. When a record has none, it leaves the ImageView as it was. Since ListView hands back convertView, a row that earlier loaded a thumbnail keeps that drawable. The fix belongs in the bind path. When there is no image, the adapter has to clear the ImageView, and likely cancel or ignore any load still pending for that view, so a late callback cannot put the old picture back. Hiding the view with a visibility flag would only cover the problem and might shift the layout, and I'd still need to reset it for items that do have images. Other adapters that recycle rows deserve a look for the same kind of leftover state. The tag chooser's checkbox is one example: a rebound row should not stay checked.

For a test, I take a real item from the recommend page that loads a thumbnail and pair it with an empty DetailRecord. I build a NewsListAdapter over both and call getView for position 0. I wait until the thumbnail's drawable is non-null, then rebind the same row to position 1 and assert the drawable is null. I do the same for RelatedNewsAdapter, using the first related item of an opened article.